The field holding the content state in ExpandedStateComputation is typed as an unclearly named BitFlags. That name hides the fact that it is a snapshot state object. The field should have the proper snapshot state-object type, so the expand/collapse computation reads clearly and matches the state classes built on that base.

ExpandedStateComputation keeps contentState as a BitFlags and copies it into a local in invoke() alongside expandedState, collapsedHeightPx and expanded. The snapshot state classes, ParcelableLongState among them, are being re-based from BitFlags onto androidx.compose.runtime.snapshots.StateObjectImpl. BitFlags is probably just an unclear name for that same base. Once the state classes stop extending it, a BitFlags-typed field no longer fits what callers pass in.

I retype the field and the local in invoke() to StateObjectImpl and add the import. I don't switch to the narrower StateObject interface because the field already held a class type, and keeping the abstract base avoids changing what invoke() can call on it. That still needs a look against the rest of the method body. I also still need to check the constructor parameter and every call site that builds this computation. For testing, I want a check that the expanded state still computes the same value when given a snapshot-backed content state.